When a score is submitted and the rank branch runs (the one that loads the rank from `localRank` and `songId`), the star page should get the rank and the score detail together as one result. Today that branch combines them through an unclear `Observable.u` call instead of a standard pairing step.

In this branch `StarSubmitFunction` calls `model.loadStarRank(...)` with `isLocalMode`, `localRank`, `songId`, `format`, `recordId`, `true` and the default-star flag. It then hands that result, `Observable.just(scoreDetail)` and `DataMapper.PAIR_BUILDER` to `Observable.u`. That name is unclear, and I can't count on it being RxJava's zip, so the pairing in this branch is not reliable. The fix is to call `Observable.zip` with the same three arguments. `DataMapper.PAIR_BUILDER` is a `BiFunction` that puts its first argument, then its second, into an `ObjectBox` list. That is the rank-then-detail order its comment says the star page reads.

Zip pairs items by index. `Observable.just` emits once, so at most one box comes out. If `loadStarRank` errors or completes without emitting, no box comes out at all. A test should pin that exactly one box is emitted, with the rank at index 0 and the score detail at index 1.